Both OCR recognizer SDKs in CwOcrPresenter are constructed in two places. initSdk builds the ID-card or bank-card SDK for the configured card type. The card-type switch builds the other family's SDK lazily when it is missing. Each place repeats the same three steps: construct, attach the presenter as listener, create the handle with the config's licence values. The copies can drift apart. I want one definition per SDK family, used by both paths, with the creation return code still reaching initSdk and with no change in behaviour.

Today initSdk creates the recognizer for the configured card type. Types 0 and 1 get an IdCardRecognizer, which is built, given this as its listener, and then has createHandle called with config.getLicence() and config.getPackageLicence(). The result goes into ret. Any other type gets a BankCardSdk through the same steps, using create. The card-type switch method repeats those steps when the user moves to the other family after init. That happens when cardType is below 2, idCardSdk is null and bankCardSdk exists, or the reverse. The switch path throws away the return code. The duplication is the problem: if listener wiring or licence arguments change in one place, the other copy silently lags.

I'll add two private helpers, one per family. Each assigns the field, sets the listener and returns the int from createHandle or create. Returning the code lets initSdk keep doing `ret = ...`, and the switch path can ignore it just as it does now. I considered one generic helper keyed on card type. But the two SDK classes have different types and different creation method names, so two small methods are clearer.

The helpers must assign the fields before returning, because initSdk logs idCardSdk.getVersion() or bankCardSdk.getVersion() right after the call. The capture-mode branch stays as it is. The conditions in the switch path stay exactly the same. A test should check three things. After init, only the configured family's SDK exists and ret equals the creation code. Switching family creates the missing SDK with the presenter as its listener. Switching within a family creates nothing new.